Tapping the grade editor or the survey stepper should tell their listeners what they now expect. The grade editor's callback should get the view's full collected state, not a single current value. The survey stepper's listener should get the survey's questions to display, not a step index. Without this, the shared click handler no longer fits the reworked survey screen and grade editor.

ClickHandler2 switches on `kind`. For kind 1 it casts the target to the grade editing view and calls `setEditable(true)`. It then invokes `onValueChanged` with `currentValue()`. For kind 2 it casts to SurveyStepperLayout and calls `onStepSelected(step)` on its `surveyStepperListener`. The survey form is being rebuilt as SurveyFragment, which implements QuestionsView and registers itself as the stepper's listener. That listener probably now expects the list of questions through `showItems`, not a selected step. On the grade side, the callback `onGradeUpdated`, fed from `collectState()`, probably replaces the old single-value callback. I am moving the call sites directly. Keeping the old methods around as forwarding shims would leave two paths that could drift apart.

The ordering has to stay the same: editing is switched on before the callback fires, as the existing comment promises. I am not touching kind 0 or the else branch. I still need to check that the stepper's `questions` is populated before a tap can reach it.

A test should check three things. A kind 1 click makes the view editable and then invokes the grade callback once with the collected state. A kind 2 click passes the stepper's questions to `showItems`. Other kinds still reach the fallback branch.